Several box tests each carry their own private copy of the same HTTP helpers. One opens a GET with an optional Range header, the other reads the response body into a string. OpenBoxFilesTest, BoxRulesTest and HttpStreamServerTest all have near-identical loops, and OpenBoxFilesTest's version even returns raw bytes that every caller wraps in new String(...). This duplication is noisy and makes drift likely. One case already differs: the charset is implicit in one copy and explicit UTF-8 in the others. These tests should share a single way of fetching streamed URLs and reading their bodies, with no change to what any test checks.

Today OpenBoxFilesTest has a private get(url, range) that opens an HttpURLConnection, sets Range when given, reads the whole stream into a ByteArrayOutputStream and returns the bytes. Its callers decode them with new String(...), which uses the platform default charset. BoxRulesTest splits the same work into two helpers, get returning the connection and body returning a UTF-8 string. HttpStreamServerTest has only the body helper. The three copies share the same 4096-byte buffer loop.

BoxShare already exists as a package-level helper for the box tests, so that is where shared HTTP helpers belong. I'm copying BoxRulesTest's two-step shape into it rather than OpenBoxFilesTest's one-shot version. BoxRulesTest needs the connection itself to check getResponseCode, the Content-Range header and getContentType before reading the body. It also checks a 416 without reading anything. A single fetch-and-return-bytes helper would lose that. BoxShare.get returns the connection unread, and BoxShare.body reads and decodes it as UTF-8. Both throw IOException rather than Exception, which is enough for what they do.

In OpenBoxFilesTest I keep a small private get that returns BoxShare.body(BoxShare.get(url, range)) as a String. That way the audio, video and picture assertions just compare strings without the new String wrapping. The expected values ("ID3-song-bytes", "song", "mp4-movie", "jpeg-b") are ASCII, so moving from the default charset to UTF-8 cannot change them. The subtitle check still reads a file with Files.readAllBytes and stays as it is. The ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports become unused there and go. In BoxRulesTest, HttpURLConnection stays because the tests still hold connections, while URL, InputStream and ByteArrayOutputStream go. HttpStreamServerTest keeps building its own connections with URL, so it only drops its body helper and its stream imports. HttpStreamServerTest is in the same package, so it can reach the package-private BoxShare.

The loop runs while read returns a value greater than zero, the same as in every existing copy, so the behaviour is unchanged. No new test is needed. The existing range and whole-body assertions in all three classes are the check that the shared helpers behave exactly as the private copies did.